When the app targets Android 12 or later, building the notification tap action in the background job service fails instead of posting the notification. The same happens in the Firebase messaging service and in the recording screen's alerts. Notifications should post and open the splash screen when tapped on new Android versions, just as they do on older ones.

In MyJobService, both notification paths build a PendingIntent with PendingIntent.getActivity that points at SplashActivity. They pass only PendingIntent.FLAG_ONE_SHOT. From API 31, the platform requires every PendingIntent to declare whether it is mutable, so these calls throw and the notification never shows once the app targets that level. I'll keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE. I pick immutable rather than FLAG_MUTABLE because each intent is explicit to SplashActivity and nothing later needs to fill in extras or change it. The CLEAR_TOP intent behaves the same either way.

MyFirebaseMessagingService has the same two call sites, and RecordFragmentActivity has two FLAG_UPDATE_CURRENT ones, so they all change together. Other getActivity, getBroadcast or getService calls in the project probably need the same check. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test should post each notification on an API 31+ device, confirm there's no crash, and confirm a tap opens SplashActivity.